When a document attachment is an image instead of a PDF, the preview screen still passes the downloaded bytes to the PDF viewer, which cannot render them. The PDF viewer is also updated from the background download callback and not from the main thread. Only PDFs should load into the PDF viewer, on the main thread; images should keep showing in the pager.

Right now downLoadPdfOrImg downloads the bytes and then calls pdfView.fromBytes(bytes).onPageChange(...).load() unconditionally, whatever the format is. The format is used as the file extension when filePdf is built under getExternalCacheDir(), and it is also the obvious signal for telling a PDF apart from an image. So an image download gets pushed into the PDF renderer. The code that loads the view sits in the download callback right after reading the stream, so it is probably running on a worker thread, and touching a view there is wrong.

I'll guard the load with "pdf".equals(format) and wrap it in runOnUiThread. The anonymous Runnable needs a final reference, so I copy bytes into a final local first. If the read failed, bytes may be null or partial, and that case isn't handled any better than before. I'm keeping the cache-file save as it is, so images are still written under padfKey plus extension. I'm leaving the image branch alone, since the pager presumably shows images already. The Javadoc needs updating to say only a PDF is shown. A test should check that a "pdf" format loads the view and updates totalCount, and that "jpg" or "png" never reaches pdfView. Note the comparison is case-sensitive, so "PDF" would not match.